The recommendation screen calls unclear single-letter methods, `a` and `b`, on the fragment transaction. The code neither reads as intended nor compiles against the real transaction API. Restoring a saved state should drop the stale fragment, and showing the recommendation fragment should attach it under the "RecommendFragment" tag.

In onCreate, when savedInstanceState is non-null, the code looks up the fragment in R.id.container and calls `a(oldFragment)` then `b()` on a new transaction. In showFragment it calls `a(R.id.container, f, "RecommendFragment")` then `b()`. The names are unclear. Judging by the arguments, the one-argument `a` is meant to remove the old fragment, the three-argument `a` is meant to add into the container with a tag, and `b` is meant to commit. I'll use the real FragmentTransaction methods: remove, add and commit. That restores the intended behaviour without touching the surrounding logic.

I'm keeping `add` rather than switching to `replace`. The restore branch already removes the stale fragment first, and the doc comment says both fragment types share one tag, so `add` is enough. I'm also keeping plain `commit` rather than commitAllowingStateLoss, since both calls happen outside any post-save window in these paths. A quick test should check that recreating the activity leaves exactly one fragment tagged "RecommendFragment" in the container.